The UI tests get their Compose rule through a test-backend helper, and that helper's app launch busy-waits on the main view model's loading state. I want every test class to declare the standard empty Compose rule itself, and the shared backend helper to stop depending on app internals.

Today every test class (CommerceTest, StartTest, AccessTest, LiveTest, TimingRulesTest and the rest) gets its rule from TestBackend.composeRule(). TestBackend imports createEmptyComposeRule, so that helper is probably a thin wrapper around it. Its launchMain also loops for up to 10 seconds after ActivityScenario.launch, moving only the main thread while a `cargando` flag stays true. The reason given is that while /me responds, the app shows a spinner that never stops, so Compose never goes idle. To read that flag it pulls in ViewModelProvider, MainViewModel and AuthUiState, which ties the test backend to the view model's structure.

I will call createEmptyComposeRule() directly in each class and add the import there. I will drop the wrapper and the polling loop from TestBackend, along with their imports. ComposeTestRule stays imported in TestBackend, so helpers that take a rule probably remain. An empty rule suits both kinds of test. The journey tests launch MainActivity through launchMain. TrackRulesTest only needs Compose to handle snapshot state written outside a screen. Without the loop, startup waiting moves into the tests or another helper, and I still need to check how that is done. The tests should show that J1 startup still reaches its first screen and that every class still runs under its own rule.